Several test classes carry their own copies of the same helpers. One rebuilds a fragment's view by detaching and re-attaching it. The other waits until the app's background tasks have finished and their results are on screen. Some tests wait by polling for views instead, and one class has its own latch-based variant. These copies should be shared from the common test base, so every test waits the same way and fixes land in one place.

Right now WalletTest and OrderTest each define an identical private recreateView and settle. recreateView detaches the fragment, then attaches it, calling executePendingTransactions after each step. settle idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for that marker to run, then idles the looper again. Because the serial executor runs one task at a time, the marker runs only after every task queued before it. HomeTest and TechnicianTest do the detach/attach inline and poll with waitFor for the list view to disappear and come back, which ties each test to a view id. ShopDetailTest has tasksDone and settled, which use a CountDownLatch with a 10-second await and then a waitFor(() -> true).

I'll move both helpers into BackendTest as protected static and add the imports they need there. Then I'll delete the copies along with the imports each class no longer uses, and switch HomeTest, TechnicianTest and ShopDetailTest to the shared versions. I choose the executePendingTransactions form because it is synchronous and needs no id-specific condition. For ShopDetailTest, settle also covers the plain tasksDone call. It additionally idles the looper, which probably does no harm before the row-count assertions. I still need to check that waitFor's own timeout is an acceptable replacement for the latch's 10-second limit. The existing tests already check the outcome: headers are not doubled after a view rebuild, and no duplicate voucher or coupon uses appear.